The news article screen has three weak spots. Opened without an article address, it shows a toast and asks to close, but it keeps setting itself up anyway. Tapping the upvote or downvote button before the article details have arrived, for example when the server is unreachable, crashes the screen. On newer Android versions, tapping a link inside the article swaps the page in place instead of opening the target in its own screen. The screen should close cleanly when the address is missing, ignore votes until details load, and keep showing the article when a link opens elsewhere.

Today, onCreate shows "资讯地址无效" and calls finish() when the Hurl extra is missing, then keeps going. It reads the other extras with plain getStringExtra, so Hoid, Hcatid and the rest can end up null. I'll return right after finish(), and give the other extras fallbacks: "0" for the id fields, "" for the others. The zan and cai click listeners dereference newsDetailBean!! directly, so a tap before the detail request answers throws. A null check that returns early from each listener is the least intrusive fix. It drops the tap rather than queueing it, which is fine because no vote state exists yet.

For links, the WebResourceRequest overload on SDK above 21 calls view.loadUrl on the request URL and lets the default decide, so the page navigates away. The String overload already calls jumpTo when isFirst is set, but it also falls back to super. I'll make the String overload return true so the WebView stays on the article. The request overload will then just delegate to it with request.url. That keeps one path instead of two drifting copies.

The test should check three things. A bare launch is finishing. An early tap on tv_general_news_zan with the server pointed at a dead port doesn't crash. A video link sent through a WebResourceRequest proxy is overridden, leaves the last loaded URL as the article, and starts an activity whose videoId extra is "201". That last part relies on jumpTo parsing the id, which probably needs a look.